The same small conversions are written out by hand in several classes. The layout coordinator has its own private helper for turning a packed integer offset into a packed float offset. Mutable state holders are built from the constructor plus the structural policy everywhere. I want each of these to go through one shared utility, with identical behaviour.

Today localToRoot and rootToLocal in LayoutCoordinator walk up the parent chain. At each step they add or subtract that coordinator's position after passing it through the private toFloatOffset. That helper takes the high 32 bits as x and the low 32 bits as y, casting each to int, and repacks them with PackedOffset.pack. The logic is fine. The problem is that it is a one-off copy of a conversion that belongs in the shared number utilities. I'll call NumberUtils.toSize in both loops and delete the private method, rather than keep a local wrapper around it.

Before switching, I need to confirm that toSize splits the value exactly the same way. In particular it must sign-extend the low half, so a negative y stays negative instead of turning into a huge positive value. The same cleanup applies elsewhere. MutableState holders built with Defaults.STRUCTURAL_POLICY move to NumberUtils.mutableStateOf, which probably also lets the test's local holder helper and the Defaults import go. SizeConfig's default minimum touch target packs with SizeUtils. A test should place coordinators with negative offsets and check that localToRoot and rootToLocal undo each other.